Plain text views across the app set their bound text through the compound-button binding adapter, not the text-view one. This happens on the floating price button's title, normal price and strikethrough price, and on many list rows and headers. These views are ordinary TextViews, not checkboxes or switches. Text binding should go through the adapter meant for text views, so that setting text works the way a TextView setter should.

In the floating price button binding, the block that runs when the 0x6 dirty bits are set already routes the button through setUiModel. The three text views, tvTitle, tvNormalPrice and tvStrikethroughPrice, get their text from CompoundButtonBindingAdapter.setText. The same call shows up in many other binding classes: member rows, location rows, onboarding text, sponsored post headers, list titles and counters. In each case the target is a plain TextView and the value is a CharSequence or a title. The text-view adapter is the one meant for these views. I expect it to skip the set when the text has not really changed, which keeps redraws down and keeps cursor or span state intact. I have not confirmed that it does.

The fix is to swap the adapter class and its import everywhere the compound-button adapter is used for text. I will not hand-write direct setText calls, because the adapter's change check would be lost. The dirty-flag conditions, the setVisible on the strikethrough price and the paint-flag handling stay as they are. A test should bind equal and changed text, plus null, and confirm the views show it.